Type metadata handles class hierarchies, but IsAssignableFrom gives wrong answers when property types are involved. A string property type must count as assignable to object. Two unrelated generic collection types must not count as compatible. The runtime list behind a collection property must be assignable to that property's declared type. Reflection-driven callers depend on these answers being correct.

Today the test's only assignability checks are that `object.IsAssignableFrom(group)` holds and the reverse does not. The types that `GetProperty(...).get_PropertyType()` returns are probably built through a different path than the class types reached from `__Attrib._INSTANCE`. Examples are the type for a primitive-like `name` property, a generic collection type for `columns` and `aggregationColumns`, and the runtime `_GetType()` of a `system.Collections.Generic.List_1`. These probably don't share identity or base-type links, so assignability gives wrong answers for them. I still need to check where property types are created and how `IsAssignableFrom` compares them.

The fix probably needs two parts. Every type should eventually chain to object. A generic List type needs a comparison based on its element type, not its raw class. Without that, any two lists look assignable. The test should pin down three cases. Object is assignable from the string property type. Two different column collection types are not assignable. A live `Execute().get_starts()` list is assignable to the declared `starts` property type.